The attribute name the status-inventory-types entity uses for its FOB field is "Fob". It should be "FOB", which is the casing used elsewhere for this attribute. Because the name doesn't match, anything that looks the attribute up by name or reacts to change notifications can miss it or treat it as a different field. The entity should report and expose the attribute as "FOB" everywhere it names it. Several other generated entity bases have the same kind of casing slip and need the same fix.

Today YFS_Status_Inventory_TypesBase names the field in two places: the public constant FOB is "Fob", and the setter for fob calls fieldChanged with index 6 and the literal "Fob". The Javadoc above loadedFlags also says bit 6 is Fob. The Java member names are fine. Only the attribute string is off. It comes from mechanically camel-casing the column name, which turns an acronym into "Fob". The XML/API attribute everyone else expects is "FOB".

I'll change the constant and the literal passed to fieldChanged to "FOB" and update the comment to match. I'm keeping the literal in fieldChanged rather than pointing it at the constant, because it follows the pattern the surrounding setters use. The bit index stays 6, the BitSet size stays 18, and the member name fob and its field order don't change. This is purely a spelling fix to the reported name.

The same casing problem exists in other bases: FOB in YFS_IBA_Ord_Demand_VwBase, LineSubTotal in YFS_Order_InvoiceBase, and CustCarrierAccountNo in YFS_LoadBase. They should be fixed together. Callers that compare against the old literal "Fob" instead of the constant would break. I still need to search for hard-coded "Fob" strings and for any templates or XML that depend on the old name. A test should set the FOB value on the entity and assert that the change notification and the attribute lookup both use exactly "FOB", and that YFS_Status_Inventory_TypesBase.FOB equals "FOB".